The player's control bar always hides its Report button, so a viewer who runs into a playback problem has no way to report it from the player. Report should appear alongside Episode, Subtitles and Resources. Choosing it should open the issue report for what is playing, so the report carries the title, source and position.

Right now the method that sets visibility for the bottom box's buttons gives btnEpisode, btnSubtitles and btnResources the passed visibility, but always forces btnReport to View.GONE. The comment there says why: no report entry is wired to the player, and ReportDialogFragment has no caller. The presenter is getting a reportListener that builds the PlayIssueInfo and shows the dialog. So the activity only has to give btnReport the same visibility as its neighbours and send its click to that listener. The issue data belongs in the presenter, because that is where mPlayInfo, mPlaySource and mVodSubImpl live. Building it in the activity would duplicate that state.

I cast mPresenter to BasePlayPresenter<?> to reach reportListener, and I pass false for the mptRptSwitcher argument. I should probably check that reportListener is always set before the button can be clicked. A test should drive the controller from the D-pad onto btn_report, then confirm that OK opens the fragment under ReportDialogFragment.TAG and that submitting reaches the server.